When no theme preference is stored, the survey form shows its check box answers in white text and styles the submit button for the dark theme, even though the form itself is shown light. The labels become hard to read. With no stored theme, the check boxes should use the dark grey text and the button the light style.

ActivitySurveyAnswer reads preferences.getBoolean("Theme", true) in two places. One decides the submit button's drawable and setUnusedFlag. The other picks each check box's text color: white when the result is true, #323337 otherwise. The default of true means a missing key counts as the dark theme. The form itself comes up light when nothing is stored, so the white labels sit on a light background. The fix is to count only an explicitly stored true as dark, by checking preferences.contains("Theme") before getBoolean. Flipping the default to false would do the same here. But the contains check states the intent, and it matches the "stored as true" wording I want in the comment. Both sites must change together, or the button and the labels disagree.

The test should open the forced survey with no Theme stored. It should assert that the check box with id 122 reports #323337 from getCurrentTextColor. It does this before clicking anything, since clicks change no color. That check fixes the missing-key case to the dark text.